In the Vertica search DAO, the sort helper used by the users-and-groups asset query, and its sort-field mapper, have numbered names (addSort2, mapSort2Fields). The names say nothing about what the helpers are for, so a reader can't tell them apart from addSort or know when to use them. Rename both so the names describe their purpose. Behaviour and generated SQL must stay exactly the same.

Right now the query that exposes the asset name as T1.assetName calls addSort2, and addSort2 calls mapSort2Fields. mapSort2Fields resolves the requested sort string to T1-qualified columns; for example, "extension" maps to T1_EXT_FIELD. addSort2 then orders by that column ascending or descending depending on getOrderAscending. The "2" suffix is the only sign that these differ from addSort, and the comment at the call site has to make up for the vague name. I am renaming them addUsersAndGroupsSort and mapUsersAndGroupsSortFields. That is narrower than folding them into addSort with a parameter. A parameter would change a shared helper and risk altering sort columns for the other queries.

Both methods are private static, so nothing outside this class can call them and no other file needs updating. I still need to grep the class for any other caller of addSort2. I will also reword the call-site comment so it uses the new name. The method bodies stay the same. Existing tests on the users-and-groups query's ORDER BY column and direction should keep passing; a test pinning the T1-qualified sort column for "extension" in both directions would confirm nothing shifted.